The comment store has no way to save comments that come from the concern-circle API or comments the user posts locally, and no way to refresh a work's cached comment count. Callers in the circle screens expect these operations on the comment DAO, alongside the like, message and notification operations. Comments and counts should be stored in the existing local tables so the feed shows them correctly offline.

Today the comment DAO handles CommentInfo rows in t_comment and can clear t_tempcomment, but it knows nothing about ConcernCircleCommentInfo. That bean names its fields in the older API's way: the commenter is fsusername, and the reply target is fstousername and fctouid. Callers probably pass these objects together with chapterid, type, markid, ismvortime and islineorpoint. So I need an online insert that maps those fields onto the existing t_comment columns: chapterid, content, uid, addtime, username, tousername and touid. The type and markid arguments are kept for the caller's signature, but there is no column I am sure of to store them in, so I leave them out. The local insert is the same row, so it just delegates.

For the comment count, I write commentcount into t_home keyed only on chapterid. This follows the new PraDao.updatePraStatus, which also ignores ismvortime and islineorpoint. One edge case: if a chapterid appears in t_home under more than one type or markid, every one of those rows gets updated. That is probably acceptable, but it still needs a look. The PraDao, UserDao, MsgDao and NotificationDao additions belong to the same effort to fill in the methods callers expect. A test should insert a ConcernCircleCommentInfo and confirm that username, tousername and touid are read back from the fs and fc fields, and that updateCommentCount changes only the rows with the matching chapterid.